The two client-side packet handlers in BattleOnlyCaptureClient, one for the ball menu and one for throw results, each hold the current screen in a throwaway local typed against the raw screen class. They then pattern-match it into a second, longer name. This is wordy and repeated in both places. It also keeps an import that exists only for that local. Tidy both handlers so they read cleanly and keep exactly the same behaviour.

Right now each receiver schedules work on the client thread. That work reads `context.client().field_1755` into a local of type `class_437`, which is the open screen. Only if that screen is a `PokeBallSelectionScreen` does it bind a new variable, `pokeBallSelectionScreen`, and forward the payload to `applyMenu` or `applyThrowResult`. The local exists only to be tested once, and `class_437` is imported only for it. I'll fold the field read into the `instanceof` pattern and bind the result as `screen`. That drops the intermediate variable and the import, and the two handlers stay parallel and short.

Behaviour must not change. The field is still read on the client thread inside `execute`, at the time the task runs rather than when the packet arrives. So a reply that arrives after the selection screen has closed is still silently dropped, as the comments above the handlers describe. A null screen fails the `instanceof` check exactly as before. I considered a shared helper for the two receivers, but each body is now a single `if`, so a helper would add indirection for almost no gain. Nothing else in the project should depend on the import. A test, if any, would confirm that each payload reaches the open selection screen and is ignored when a different screen, or no screen, is open.